Several local variables in ChatCipher have names that say the opposite of what they hold. The RSA decrypt routine stores plaintext in a variable called "encrypted…". The public-key loader calls an X.509 spec "pkcs8…". The hex-encrypt path calls raw ciphertext "base64Data". A reader checking this crypto code is easily misled. Rename these locals to match their contents, with no change in behavior.

The decrypt method base64-decodes the message and runs an RSA/ECB/PKCS1Padding cipher in DECRYPT_MODE. It then keeps the result of doFinal in encryptedBytes, although that array is the plaintext used to build the returned String. The public-key loader strips the PEM markers and wraps the bytes in an X509EncodedKeySpec, yet the variable is named pkcs8EncodedKeySpec. That invites confusion with the private-key side, which probably does use PKCS#8. In the method that builds a CipherHelper, the output of helper.encrypt is called base64Data, but it goes straight to bytesToHex for both the debug log and the return value. Nothing there is base64.

I am only renaming these to decryptedBytes, keySpec and encrypted. Types, call order, the cipher transformation, the logging and the return values all stay exactly as they are. I am leaving the surrounding logic alone, such as the platform-default charset in new String, so that this stays a pure readability change that is easy to review. Each variable is local, so no callers are affected. Existing tests should pass unchanged. A round-trip test of encrypt-then-decrypt and of loading a PEM public key would pin down that the behavior is identical.